The product content screen test only checks that the rights tags and hashtags are laid out with some width. A tag whose text is drawn with no visible colour still passes. The test should also catch tags that render invisibly, so that regressions in tag styling get flagged.

Right now `tagsAreDrawn` opens the COMBO product and, for both `subtag_box` and `tagViewRelatedTag`, asserts that the container has children and that the first child's right edge is past its left edge. That proves the tag takes up space, but it says nothing about whether the text can be seen. A tag styled with a zero (fully transparent) text colour would pass even though the user sees an empty chip. I want the assertion to cover that case as well.

I'll cast the first child to a `TextView` and check `getCurrentTextColor() != 0` next to the width check. This assumes the tag children are probably TextViews, which I still need to confirm in the layout or adapter code. Otherwise the cast throws, and that would also show that the test's assumption is wrong. I'm dropping the explicit `getChildCount() > 0` guard, because an empty container now fails through a null child rather than a clean assertion. I'm also updating the doc comment to mention colour.